When ShowWindowAct, the push popup, is launched from an Intent that carries no bean, nothing pins down what it does. It should finish itself at once, not show an empty window or crash, and a test should hold that behaviour in place.

A push popup is normally started with a bean in its Intent, and that bean supplies what the window shows. If the Intent arrives with no bean, for example from a stale or malformed push, the activity has nothing to display. The right outcome is that it finishes itself quietly, not that it throws or sits open and blank. Whether ShowWindowAct already checks for a missing bean during setup still needs a look. If it does not, that check belongs in the activity, since this test file is the only code file I plan to touch.

The test builds a bare Intent aimed at ShowWindowAct with no extras. It drives the activity through setup() with Robolectric and asserts that isFinishing() is true. Calling setup() matters because it runs create, start and resume, so the test catches a bail-out at any of those stages. It also shows that nothing crashes along the way.